The attendance screens, including the brade LOR entry fragment, route logging and view model creation through project wrappers: a logging holder and a view-model resolver class. These wrappers hide the standard libraries underneath and make the code harder to read and maintain. The screens should use the standard AndroidX view model lookup and Timber debug logging directly, with no change in behaviour.

In AddBradeLorFragmentNew, onCreate obtains the AttendanceViewModel through ViewModelResolver(this).get(...) and then calls MyApp.appComponent().inject(viewModel). The comment there says the injection has to happen before onCreateView uses the list methods. Later, in two parallel branches of the subject-list handling, the fragment clears cgSubject and calls LoggerHolder.log("inside subject list") before it checks classId == "0". Neither wrapper adds anything the app needs. ViewModelResolver does what ViewModelProvider already does, scoping the model to the fragment, and LoggerHolder is only a debug log call.

I am going to import androidx.lifecycle.ViewModelProvider and call ViewModelProvider(this).get(AttendanceViewModel::class.java) in the same place, so the order relative to inject() stays the same. I will replace both log calls with Timber.d using the same message. I am not adding a new helper, because the point is to get rid of indirection. AttendanceRecordFragment and SubjectwiseAttendanceFragment need the same change, and other screens in the project probably use these wrappers too, so they should be checked. Timber probably needs a Tree planted somewhere for the logs to show up, and that is worth a look. A test should confirm that the fragment still gets a fragment-scoped, injected AttendanceViewModel and that the subject-list path with classId "0" still goes to onNoClassSelected.